When a server reply parses but carries no bflag, the handlers that check for success crash with a null pointer exception. This affects the Alipay screen's account and submit replies and similar handlers elsewhere. A missing flag should count as a non-success reply, not take the app down.

The handler checks two message types, 1 and 2. In each case it parses msg.obj into a bean, null-checks the bean, and then calls getBflag().equals("1"). The bean null check is fine. The flag itself is never checked, so a reply whose JSON lacks bflag makes equals throw. For case 1 the account has already been stored by setStudentAccount before the check. Flipping each comparison to "1".equals(...getBflag()) keeps the behaviour for real values: only the exact string "1" passes. A null flag now just evaluates to false instead of throwing. I prefer this to adding an explicit null check on the flag because it is shorter and matches the existing bean guard.

The same pattern appears in many other handlers: login, apply, assess, degree, job lists and withdraw messages. Those get the same flip. showRefusal in BaseActivity also needs a guard for a null parsed reply. Other spots probably still need a look. Tests should feed each case a JSON reply without bflag and check there is no crash, no onStudentAccountValid call and no finish(), while "1" still triggers both.